Deleting entries through a caller-built statement on a media table returns a meaningless number, because a delete yields no rows to read from, so callers always get 0. Live lists and counts over that table are not refreshed after such a delete. The call should report how many rows it removed, and observers should hear of the change.

Today each DAO's deleteEntriesWhichSatisfies hands the SimpleSQLiteQuery to __db.query(), which treats it as a read. It then returns the integer in the first column of the first row, or 0 when there is no row. A DELETE yields no rows, so the caller always gets 0. No transaction is opened, and observers of the table are probably never notified. That is likely why a LiveData count from DocumentRepository.loadLiveCount() stays stale after deleteAllRecords. I will compile the SQL with compileStatement, bind the query's arguments onto the statement, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, so the change count is real and the end of the transaction tells the observers. Patching only the documents DAO would leave videos, audio, images and others inconsistent, so all five get the same body. I should still check whether any caller relied on the old first-column read.

The test builds an in-memory AppDatabase with main-thread queries allowed and inserts two UsbDocuments. It observes the live count forever and waits until it reads 2. It then asserts that deleteAllRecords("documents") returns 2 and waits for the count to drop to 0. This pins down both the returned count and the notification.